The download view model has small readability problems. The listener's `onDownloadFinished` names its second parameter `downloadURL`, but by the time a download finishes that value is the local path, not the URL. A temporary local also exists only to be returned. I want these cleaned up so the code reads honestly, with no change in behavior.

In `DownloadViewModel`, the anonymous `DownloadListener` overrides `onDownloadFinished(modelName, downloadURL)`. It forwards both values to `repository.getOriginalListener()` and then refreshes the active download from `repository.getDownloadInfo`. The name `downloadURL` misleads readers, because at finish time the second argument is probably the saved file path. I'll rename it to `path` both in the override and where it is forwarded. Kotlin parameter names in overrides affect only named-argument calls. Whether any caller passes it by name, or whether the interface itself should use the same name, still needs a look.

In the block that fills `newDownloads`, the `run` lambda assigns `getDownloadInfo(modelName)` to `info` and then returns `info`. Returning the call directly is equivalent. The same inline-the-temporary cleanup also fits the factory's `create`, the progress bar string in `ModelState`, and `isVisualModelAvailable`. In `ModelManager`, dropping the `as Boolean` cast on the ghost-text preference depends on `getPreference` returning a Boolean-typed value, and that needs checking. No behavior changes, so the existing tests for download-finished updates should pass unchanged.